The code that talks to storage array controllers writes the controller service port and the "bind succeeded" return code as bare literals, 2463 and 1. They appear in more than one place and in more than one class, including CommandLineInterface and ConfigurationFiles. A reader cannot tell what the numbers mean. If the port or the success code ever changes, someone has to hunt down every copy. These values should be named once in the symbol API layer and referred to by name everywhere. Discovery and binding behaviour should stay exactly the same.

In the discovery loop of CommandLineInterface, each address is turned into a SYMbolAPIClientV1 with port 2463. This happens once in the outer loop and again inside the controller loop when there is a next controller to reach. Right after bindToController, the code checks retCode.getValue() == 1 to decide whether to read SAData and consider the array as a candidate. ConfigurationFiles does the same: it builds its client with 2463 and tests for 1 after binding. The numbers are the same protocol facts written out in several places, and nothing ties them together.

I'll put them as named constants in a SYMbolConstants class inside the symbol package, next to SYMbolAPIClientV1 and ReturnCode. Both classes already import from that package. I'm choosing a shared class over a private static final in each caller because the values belong to the protocol, not to any one user, and per-file constants would just duplicate the literal again. I'm also not adding a default-port constructor to SYMbolAPIClientV1. That would change the client API and hide the port from callers. A plain constant keeps every call site reading the same and keeps the change small. RETCODE_OK must stay the same int type that getValue() returns, so the comparison behaves exactly as before.

All three uses in CommandLineInterface, including the reconnect inside the controller loop, and both spots in ConfigurationFiles need updating. I should grep the project for any other 2463 or "== 1" checks on a ReturnCode, since other callers probably exist. Behaviour must not change, so a test should pin SYMbolConstants.PORT to 2463 and RETCODE_OK to 1. Existing discovery tests should still pass unchanged.